The shot chart export code uses the unclear name "ralvaRel" for its URI parameters, its save methods and a fragment. This hides the fact that these produce a shot chart image. Rename them consistently so the purpose is clear to anyone reading or calling the code, without changing behavior.

Right now, Chart<*>.saveChart takes a parameter called ralvaRelUri. It opens an output stream on that URI with !!, compresses the chart bitmap as PNG into it, and closes the stream. The comment also refers to ralvaRelUri. The same name shows up in many views' saveToPath, saveBitmap and saveRalvaRel methods, in the dialogs' saveScreenshot, and in RalvaRelFragment with loadRalvaRel. What it means is unclear, but every one of these writes a shot chart or result bitmap. I'm renaming the parameter to shotChartUri everywhere, the methods to saveShotChart and loadShotChart, and the fragment to ShotChartFragment.

This is purely a rename. The !! null handling, the PNG format with its ignored quality of 40, and the return values all stay exactly as they are. Comments and KDoc @param tags that mention the old name need updating too. Callers of the renamed methods and the fragment's class name, such as the manifest, navigation graphs and layouts, still need a look. Named arguments using ralvaRelUri would break, so I'll search for those. Existing tests should pass unchanged. At most, a test should check that the renamed save methods still write PNG output.